The time picker always shows two items above and below the selected hour and minute, even when a different count of surrounding items is configured. The hour and minute wheels should honour that configured count, so callers can make the picker taller or more compact.

In TimeValuePickerStateImpl, the hour and minute picker states are built with the same shared arguments: itemHeightDp from itemHeight, density and coroutineScope. The exception is outsideItemCount, which is hard-coded to 2 in both. So whatever value the time picker state holds for outsideItemCount, probably a constructor property, never reaches the two wheels. They always render two neighbours on each side of the selection. The fix is to pass outsideItemCount through in both places, the way itemHeight already is. That keeps the hour and minute wheels consistent with each other and with the setting. Defining a separate value per wheel would add configuration nobody has asked for.

I still need to confirm that outsideItemCount is in scope here and what its default is. If the default is 2, existing callers see no change. Values of 0 or negative counts depend on how the individual picker state handles them, so that needs a look too. A test should build the time picker state with a non-default count and assert that both the hour and minute picker states report that same count.